AddPhotoItemView relies on calls whose names are unclear, z.d_2.h and e0.a_2.c_2.b, to check its context and fetch the ripple foreground. This makes the view hard to read and maintain. It should use the standard Kotlin null check and AndroidX drawable lookup, with the same behavior as today.

The constructor inflates add_photo_item_view, resolves selectableItemBackground from the theme into outValue, and sets the foreground from outValue.resourceId. It does this through helpers whose names are unclear. One is z.d_2.h for the context null check. The other is e0.a_2.c_2.b for loading the drawable, and before that call it reads a field into an unused local, compatField. Nothing reads that local, so it can go. The two calls probably match Intrinsics.checkNotNullParameter and ContextCompat.getDrawable, and I will use those names directly, with imports for ContextCompat and Intrinsics.

The related listener, dialog and model classes are moving to readable names in the same way. I am not rewriting the check as a plain Objects.requireNonNull, because keeping the Intrinsics call matches what the other classes use. A test should confirm that a new view gets a non-null ripple foreground, and that passing a null context still throws.